The session timeout handler reads the boot clock through the clock wrapper's `millisecondsSinceBoot` property. Other auth code calls `getMillisecondsSinceBoot()` on the same wrapper. The handler should read the clock the same way, so the module builds against a single clock API and timeout behaviour stays the same.

The handler reads the clock wrapper's `millisecondsSinceBoot` property twice. The first read decides whether the gap since `lastInteractionTimestamp` is strictly greater than `timeoutSeconds * THOUSAND`. The second read records the new timestamp. `OAuthImpl` already calls `getMillisecondsSinceBoot()`, and `ForgerockOneFaImpl` is moving to that call as well. The handler should use the same function; the property form is probably what stops the module from building. I will change only how the clock is read. I could read the clock once into a local and use it for both steps. That would change behaviour slightly, so I will keep the two reads.

These cases must keep working. A null timestamp never expires. The comparison stays strict, so a gap exactly equal to the timeout does not expire. Only one countdown stays pending. Tests with a fake clock should check three things: a 310000 ms gap against a 300 s timeout expires, an exact 300000 ms gap does not, and a first call with no timestamp does not.